The progress HUD dialog has almost no public way to configure it. Callers cannot set a label or details label, choose whether it can be cancelled, adjust spinner speed or background dimming, or show, dismiss and query it through the HUD object. Its internals also rely on hard-to-read type names, field pokes into the background layout, and a container id borrowed from an unrelated SDK's resources. I want a fluent, chainable API (`setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing`, `dismiss`). I also want the dialog to build itself from its own resources and clear interfaces, so the HUD can be used and maintained.

Today `KProgressHUD` holds a `HudDialog` and a custom-view setter. That setter checks whether the spinner is an instance of two types with unclear names, `com.kaopiz.kprogresshud.a_2` and `c_2`, and stores it as `delegate` or `speedListener`. In `onCreate` the dialog writes straight into `backgroundLayout.b` and `backgroundLayout.a`, calls an unclear helper `b_2.i` to work out the corner radius, and calls `delegate.a()` and `speedListener.a(...)`. None of this says what it means. The container lookup uses `com.smaato.sdk.R.id.container`, which ties this library's layout to another SDK's resource class. Outside the custom-view path, callers have no public methods to configure or control the HUD.

I'll give the two roles real names. `Determinate` is the delegate, whose hook sets a maximum, and in `onCreate` it gets `setMax(100)`. `Indeterminate` is the speed listener, which receives `setAnimationSpeed` with the HUD's stored speed. `BackgroundLayout` should own its appearance through `setBaseColor` and `setCornerRadius`, so the dialog stops reaching into its fields. That means the interfaces, the two setters, and the spinner views that implement the interfaces all have to exist or be updated elsewhere. The corner-radius setter probably has to take over the unit conversion the helper did. I'll also switch the container lookup to the library's own `R.id.container`. The layout `kprogresshud_hud` must define that id, because `container` is used without a null check.

For the public API I'll follow the pattern the custom-view setter already uses: store the value on the dialog, and if the views already exist, update them at once. `setLabel` and `setDetailsLabel` write `label` and `detailsLabel`. When the text views are non-null, they set the text, show the view for a non-null value and hide it with GONE for null. That matches the existing rule in `onCreate` that a null label takes no space. Before the dialog is shown the views are null, and `onCreate` picks up the stored strings. Every setter returns `this` so calls can chain.

Edge cases come next. `setDimAmount` accepts only values from 0 to 1 inclusive and quietly ignores anything else, so a bad value never reaches the window. The window attributes in `onCreate` probably read `dimAmount`, which I still need to confirm. `setAnimationSpeed` only stores the scale, and `onCreate` is where the spinner receives it. A change made after the dialog is created therefore probably won't reach a spinner that is already attached, and I should document that as it is rather than promise otherwise. `setCancellable` calls `setCancelable` on the dialog and also clears the cancel listener, so any listener set earlier is dropped. That is worth checking against how callers use it.

`show()` only calls `dialog.show()` when `isShowing()` is false, so repeated calls don't stack. `isShowing()` guards against a null dialog before asking whether it is showing. `dismiss()` simply forwards to the existing `dismissDialog`. I'm keeping that as the one teardown path rather than adding a second one.

Tests should check these things. Setting a label before `show` stores it, and the view shows it after creation. Setting it while showing updates the text, and null hides the view. Out-of-range dim values leave the earlier value in place. Calling `show` twice doesn't show the dialog again, and `isShowing` is false before the first show. In `onCreate`, a `Determinate` spinner gets `setMax(100)` and an `Indeterminate` one gets the configured speed. The container should also resolve from the library's own layout.